The gift detail screen decides which clipboard API to use by comparing the SDK level against a bare number 11 in two places: the copy action and the code reveal after a successful claim. The magic number makes the intent unclear. The check should read against the named Android version constant, with behaviour unchanged.

In H5GiftDetailActivity, two branches gate the use of ClipboardManager and ClipData.newPlainText on Build.VERSION.SDK_INT > 11. One is in the copy action. The other runs after a claim succeeds, where the screen sets the code text with "礼包码：" and relabels the button to "复制". The comment above the first branch explains the split between android.content.ClipboardManager and the older text-based one, but the literal 11 gives the reader no link to that explanation. Build.VERSION_CODES.HONEYCOMB is 11, so writing the comparison against that constant keeps the threshold exactly the same. It stays a strict greater-than, so level 11 still takes the fallback path.

I am only swapping the literal for the constant. I'm not changing the operator to >= or pulling the copy into a shared helper, even though the two blocks are duplicated, because either would go beyond a readability fix. Both occurrences need the same edit so they stay consistent. No test change should be needed. At most, a check could confirm that copying still places giftBean.getCard_info() on the clipboard.